GameManager leaves much of its battle internals open to the rest of its package. That includes the gold and damage figures, attack ranges and delays, the kill-medal thresholds, the spawn count, the ended flag, the aim position, and the actions that fire the gun or cannon, call an air strike, use a medical kit, or apply damage. Other code could read or change these directly and bypass the screen's own input handling and bookkeeping. I want all of them closed to the class itself, so a battle can only be driven through its intended public surface. Behaviour must stay exactly the same.

Today GameManager declares its tuning numbers without an access modifier, so any class in its package can see them. These are SOLDIER_GOLD, TANK_GOLD, COIN_GOLD, AIM_RADIUS, SHELL_RADIUS, AIR_STRIKE_DAMAGE, ATTACK_DISTANCE, ATTACK_DELAY, TANK_RANGE, KILL_MEDAL and KILL_MEDAL_GRADES. The state fields spawned, ended, aimX and aimY have the same open access, as do enemyHp, damage, fire, fireCannon, callAirStrike and useMedical. The only members that are meant to be shared are the ones already marked public, camera and enemies. GUN_SOUNDS, CANNON_SOUNDS, spawnTimer, running and the singleton instance are already private.

The problem is that package access makes these look like part of the contract when they are not. damage() lowers the enemy's hit points and, on a kill, hands out gold and experience, plus a coin for a tank. fire() increments battle.shotsFired. fireCannon, callAirStrike and useMedical each check a slot or ammo count before acting. If an outside caller set aimX or ended directly, or called damage() outside the normal flow, it could skip that bookkeeping or the checks. Making everything private states plainly that only the screen's own tick and input code drives these.

I could instead use protected, or move the constants into GameConfig next to enemyHp. GameManager is final, so protected would mean nothing beyond package access. Moving the numbers is a redesign that this task does not ask for. The narrowest step is to change visibility only. No values, signatures or logic change, so gameplay cannot shift.

The real risk is breaking compilation wherever something outside the class still uses these members. I need to search the project for every name I am closing off. Tests in the same package probably reached into fire(), damage() or the aim fields at some point, so any that still do have to drive the battle through taps and ticks instead. The helpers in LaunchTest (tap, run, top, back) and BattleTest.toBriefing are there for that. NoAmmoToast is built with this as an argument. If it is a nested class inside GameManager, private members stay reachable. If it is a separate top-level class that reads any of these fields, it breaks, so that also needs a look. Anything that reads KILL_MEDAL_GRADES to show medal progress falls under the same check.

One edge case is that enemyHp is static and is probably also used while spawning. A private static method is still callable from every part of the class, including static contexts, so that use is fine. The array KILL_MEDAL_GRADES stays mutable in place, but once it is private only this class can touch it.

Since behaviour must not change, the tests should check it from the outside through real input. A soldier kill adds 10 gold. A tank kill adds 30 plus a 50-gold coin. Firing with the cannon slot empty shows the no-ammo toast. Calling an air strike with no left-slot items, or a medical kit with no middle-slot items, pushes the ShopScreen. The shot counter should rise by one per gun shot. If the whole project compiles after the change and those flows still pass, nothing outside the class depended on the internals.